The agreements dialog does not compile against the current web view and dialog code. It still builds on the old shared web view model, reads loading state through a getter call, and creates its window from a dialog host class in the `i` package that is being retired. The dialog should keep working as it does now: a themed dialog with a toolbar close button, a spinner while the page loads, CSS injected when loading finishes, and the WebView shown once loading is done.

Today the dialog is typed on WebViewViewModel from app.webview and builds its window in onCreateDialog with DialogHost, using StyleRes.dialogTheme. It collects viewModel.loadingState() to toggle the WebView against cpiLoading, which are always opposites. In onPageFinished it calls injectCss and then sets viewModel.loadingState().value to false. That getter and that view model class no longer fit: the agreements screen now has its own view model whose loading state is a property, and DialogHost is going away. For the dialog I'll use AppCompatDialog with the same theme. It is the standard base, and nothing here needs more than a themed dialog.

The smallest edit is to import AgreementsViewModel under the alias WebViewViewModel. The generic parameters and the WebViewViewModel::class argument to BaseMvvmDialogFragment then stay as they are. Renaming every use is cleaner, but it would touch more lines for no change in behaviour. The alias may confuse readers, so it's worth revisiting later. The loading calls change from function calls to property access. That only works if loadingState on the new view model is a mutable flow that collectFlow can take and whose value can be set, so I still need to check that. The order in onPageFinished must not change: CSS is injected before the flag clears. A test should confirm that the spinner shows before the page finishes, that the WebView appears and the spinner hides afterwards, and that the close image still dismisses the dialog.